The Mine-area tests (the Mine tab, settings, address, profile and list screens) each wait for background work by calling the general settle step from the shared test base. That is not enough for these screens. They need a waiting step that reliably drains their pending work before asserting, so their checks on server state and views hold.

Today MinePageTest, like its siblings SetupTest, MineListsTest, AddressTest and MineProfileTest, extends AppTest and calls settle() after building an activity or clicking something that hits the fake server. Then it asserts on text views, adapter counts or the server's user JSON. These screens probably leave work pending that settle() does not cover, so the assertions can race the UI. Changing AppTest.settle() itself would affect every other test suite. So I give the Mine tests their own base, MineQuiet, which extends the shared base and adds a quiet() step. Every settle() call in these classes becomes quiet(), and the AppTest import goes.

The helpers login(), text(), relayout() and server must still resolve through the new base. The new quiet() still needs a look to confirm it covers everything settle() did. The tests already pin down the outcome: in MinePageTest, for example, the nickname "小明" and the counters "2" and "1" must show right after the tab switch.